The subtitle size in the player is computed from a hard-coded 0.0533 base multiplied by the user's font-size scale. That magic number duplicates Media3's default and could silently drift from it. The base should come from the library's own default so the scaling stays tied to it.

When PlayerActivity sets up the player, it applies the saved caption style to binding.playerView.subtitleView. It then calls setFractionalTextSize with the literal 0.0533f times SubtitlePreferences.getFontSizeScale. A comment explains that the literal is Media3's default fraction of view height. The intent is to scale from the library default, but the value is copied by hand. Media3 exposes the default as SubtitleView.DEFAULT_TEXT_SIZE_FRACTION, so I'll import androidx.media3.ui.SubtitleView and use that constant.

Defining a local constant instead would still hard-code the number, so the library constant is the better choice. Behaviour should not change, because the constant is probably the same 0.0533 value. The comment stays useful, reworded so that 0.0533 is given as the default's value rather than as the literal the code uses. The worked example, where a scale of 1.5 gives about 0.08, still holds. A test, if added, should check that a scale of 1.0 produces exactly the library default fraction.